The expand/collapse-all button label composable does not build. It imports a `BrandColors` type and resource holders (`resources.RalriMexListMoreButton`, `app.resources2.DrawableResources`) that do not resolve in this module. It also reads theme tokens as plain properties. It needs to compile against the app's real theme and resources, like the neighbouring pathway composables, without changing how it looks or behaves.

`RenderIconAndLabel` shows an up or down arrow plus a "collapse all" or "expand all" label, depending on `isExpanded`. The label names the next action. Its imports point at things that don't resolve here: `BrandColors`, `resources.RalriMexListMoreButton` and `app.resources2.DrawableResources`. It also reads `BrandColors.onPrimaryA`, `Sizes.standardArrangement` and `Sizes.bodyText` as properties. The sibling files I'm fixing (`CareTeam`, `Tabs`, the health plan dialog) import `BrandColorNames as BrandColors` and call tokens as functions, such as `Sizes.tabRowPadding()` and `BrandColors.headingTextColor()`. I'll follow that convention.

I'll alias the imports instead of renaming every use. `BrandColorNames` becomes `BrandColors`, and the app's `R.string` and `R.drawable` become `RalriMexListMoreButton` and `DrawableResources`. That keeps the body nearly untouched and makes the import block the one place to adjust.

This assumes `R.drawable` really has `coFabButtonUp` and `coFabButtonDown`, and `R.string` has `collapseAll` and `expandAll`. Those names are camelCase, which is unusual for Android resources, so I still need to check them. I also need to confirm `onPrimaryA()`, `standardArrangement()` and `bodyText()` exist as functions.

A compose UI test should check both states: `isExpanded` true shows the collapse label, and false shows the expand label.